The editor code that reads RichTextFX paragraphs uses raw types and explicit casts to get at paragraph styles, span styles and text. This produces unchecked-conversion warnings and hides type errors until runtime. The aim is to make these accesses properly generic so the compiler checks them, without changing how breakpoints or highlighting behave.

In the visual breakpoint restore loop, inside Platform.runLater, I take a raw Paragraph from editor.mainEditor.getParagraphs() and cast getParagraphStyle() to Collection<String> before copying it into a HashSet and adding "bkpt". The same pattern is in the line-number factory: it loops over Object spans, casts to StyleSpan and then to Collection. The editors cast getText() and the selected text to String. All of this works only because the casts happen to match the area's real generic parameters. The cause is raw types, not wrong logic.

The fix is to declare the paragraph as Paragraph<Collection<String>, String, Collection<String>>, which probably matches the area's declared types. The casts can then go. I prefer this over adding @SuppressWarnings, because suppressing would keep the checks off. If the area's types differ, compilation fails, and that is the point. Behaviour must not change. The bounds check against getParagraphs().size() stays, and so does copying the existing style so that other classes survive next to "bkpt". A test should confirm that restored breakpoints keep the styles that were already on the paragraph and still gain "bkpt".